Several small defects in the user conference code need fixing. When an update changes several properties and custom fields are among them, every changed property gets the custom-fields handling, not just the custom-fields one. When an endpoint returns an empty response, the warning and error paths crash while building their log message instead of reporting the failure. The follow-up send after an acknowledged command can wait forever. An availability check refuses every authentication class when moderator lecture is disabled, not only moderators. All of these should behave as the code plainly means to.

In the property delta loop, for each property whose value differs, the code decides between custom-fields handling and the normal path by checking whether operation.getPropertyValues().keySet() contains Conference.CUSTOM_FIELDS. That asks about the whole operation, not the property being looked at. So any operation that touches custom fields sends every changed property through the customFieldsModified branch. The right test is whether the current property equals Conference.CUSTOM_FIELDS. I'll write it as Conference.CUSTOM_FIELDS.equals(property) so it holds up if property is ever null.

The response handling guards with resp.isEmpty() || !(resp.get(0) instanceof CommandAck), but then logs resp.get(0). When resp is empty, that call throws, and the real warning or IOException never appears. The same happens at UCI0022, UCI0024, UCI0025 and UCI0060. Logging the whole resp list fixes all of them and still shows the content when there is one. The second instance.send(...).get() in the acknowledged branch has no timeout, so a silent endpoint blocks the thread. I'll bound it with get(SHORT_TIME, TimeUnit.SECONDS). I still need to confirm that SHORT_TIME and the TimeUnit import are available in this file, and that TimeoutException is handled where this block sits. A timeout there is probably wrapped or reported the same way as other send failures.

In checkAvailableAs, the moderator clause is already scoped: the command is allowed if the class is not CPAuthModerator or lecture is enabled. But an extra unconditional && isModeratorLectureEnabled() then cancels that scoping. I'll drop the trailing conjunct. Tests should cover four things. First, a multi-property update that includes custom fields produces normal deltas for the other properties. Second, an empty response gives the warning or IOException, not an IndexOutOfBoundsException. Third, a hung second send times out. Fourth, a non-moderator class stays available when lecture is disabled, while a moderator class does not.